The RAID level list in the setup dialog is wrong for some disk counts. An x86 device with 8 disks and no JBOD should offer RAID 10, and a ppc device with 5 disks should still offer JBOD and None after 6. Users currently cannot pick these levels.

In the client's level-building code, the branch that offers both 6 and 10 only runs when diskNumber == 6. Any other count in that branch is missing level 10, which probably includes an 8-disk x86 device without JBOD. The fallback else branch sets only values[4] = "6" and leaves the later slots unset. The list then stops at 6 with no JBOD or None, or probably carries empty entries. That is the likely path for a 5-disk ppc device.

My fix widens the condition to any even count above four, which keeps 6 working and covers 8. It also fills JBOD and None in the fallback so it matches the other branches. Odd counts above four still go to the fallback, and that is intended. In the dialog test I add two cases: x86 with 8 disks, which should give auto through 10 and then None, and ppc with 5 disks, which should give 6, JBOD and None. The existing x86 6-disk case keeps guarding the old behaviour.